Creating search view holders is clumsier than it needs to be: every adapter reaches through a separate `factory` object to build one. The suggestions header holder is also named `SearchTermViewHolder`, which no longer says clearly what it is. I want holders built directly from their class, the header given a clearer name, and every search adapter updated so it still compiles and renders the same rows.

Today `SearchSuggestionsAdapter` builds its rows through `SearchTermViewHolder.factory.create(parent)` and `PopularSearchViewHolder.factory.create(parent)`. It picks between them by `TYPE_SEARCH_TERM` and `TYPE_POPULAR_SEARCH`, and an unknown type throws `IllegalArgumentException`. Binding dispatches on the holder's runtime class: the term holder gets `searchTerm!!` and the popular one gets `getPopularSearch(position)`. The extra `factory` hop adds nothing a plain `create` on the class can't do, so I am dropping it across the search feature. `SearchHeaderViewHolder`, `ProductResultViewHolder`, `RelatedLooksViewHolder`, `RefinementViewHolder` and `RefinementValueViewHolder` all move to `create(...)` with their current arguments. Going through a shared factory interface instead would keep the indirection I am trying to remove.

In this adapter I am also renaming the term holder to `PopularSearchesHeaderViewHolder`. Its import, creation and the `is` check in `onBindViewHolder` all have to move together. Otherwise the `when` silently stops binding the header, because it has no else branch. I am keeping `TYPE_SEARCH_TERM` and the `searchTerm!!` bind unchanged. While touching the refinement adapters, I am making their `onBindViewHolder` take a non-null `RecyclerView.ViewHolder`. A test should check that each view type yields the expected holder class, that both holders bind, and that an unknown view type still throws.